Turning the metronome's noise loop off and on again, or moving from one tuner note to the next, leaves the old media player open. On a phone these leaked players can use up the audio resources. Each old player should be closed before a new one takes its place.

Today, when `startNoise` finds that the existing `noisePlayer` is not running, it creates a new MIDI player over it and never closes the old one. It also opens the `/noise.mid` stream on every call, even when the loop is simply still playing. The tuner path is the same: it calls `tunerPlayer.stop()` and then replaces the player without closing it. I'll close the old `noisePlayer` just before `Manager.createPlayer` runs. I'll also move the resource stream opening inside the `!started` branch so it only happens when a new player is actually built. In the tuner path, `close()` goes after `stop()`.

The metronome test puts a recording proxy player in `PREFETCHED` state into the static `noisePlayer`. A prefetched player counts as not running, so pressing FIRE with noise on should replace it. The test then waits until `close` is recorded, since noise probably starts off the key thread. Afterwards it presses FIRE again and resets `noiseOn`. That needs a reflective field setter and a player proxy in the harness. The tuner test checks that the calls are exactly stop then close.